The bill payments tests never check how the lists look or how the saved-bills list behaves beyond deleting. A list whose rows lie on top of each other, or spread sideways instead of stacking, would pass every test. Nothing covers paying several saved bills at once either. There, a long press on a saved bill should show a tick box on every row, and a second long press with bills ticked should bring up the Pay button. I want tests that pin down both behaviours, on the saved-bills list and on the bill-type list, so that regressions in layout or multi-select get caught.

Today deleteASavedBill seeds its data by building the app's own bill-payments service from NetworkModule inside runBlocking. It pays one bill with reference "1234567890" so that the fake server keeps it among the account's saved bills. The new multi-select test needs two saved bills, and copying that block would duplicate the whole client construction. So I'll move it into a small helper that takes a user id and any number of references and pays each one in turn. deleteASavedBill will call it with its single reference and keep its own runBlocking for the language-file setup. The other request fields stay exactly as they are now: the same account, the same company "bco1", 500 HTG and the JPS biller.

For the layout check I want one reusable assertion that takes a way of getting a RecyclerView and asserts that rows 0 and 1 stand one under the other, meaning the second row's top is at or below the first row's bottom. The row views only exist once the list has been measured and laid out. So I'll wait with app.idleUntil, calling app.texts on the list each time, until findViewHolderForAdapterPosition(1) is not null, and fail with a clear message if it never appears. I'm passing a lambda rather than the list itself because the fragment behind screen() can be replaced. Reading the binding fresh each time avoids holding on to a stale view. The comparison only means something on a phone-sized screen, which I take to be the test setup's default; that is worth a glance.

The bill-type list reached through yourBill() is a natural second target. Adding the assertion there, right after the add button leads to SelectBillTypeFragment, covers it in every test that already walks that path, with no new test needed.

The new test logs in first because the bills must be paid under the user's id. It then opens the screen with logIn = false so the session is not reset. It takes the list from BillPaymentsListFragment's binding.itemsRv and asserts the stacking. Before any long press, the selectionCheckBox in each of the first two rows and the fragment's retryButton should all be GONE. The name retryButton is odd for what acts as the Pay button, but it is the view that should appear, so I'll use it as is.

After a long press on row 0 and an idle, I'll call app.texts on the list again so the rebound rows are laid out, then expect both boxes to be VISIBLE. Ticking both and long-pressing row 0 again should make retryButton VISIBLE. Finally I'll cast the adapter to BillPaymentsListAdapter and check that getMultipleBillList() holds exactly 2 entries, so the test verifies the adapter's actual selection and not only what is on screen.

Fetching rows through findViewHolderForAdapterPosition after each step, not caching views, protects against rebinding swapping the holders. The file needs imports for View, CheckBox and the adapter class. The card and cash-in tests being extended alongside follow the same style of waiting for pages to be laid out, but they don't affect this file.